In the indoor eventing screen's setup, the local holding the settings icon is called `drawable2`, which says nothing about what it holds and reads like leftover numbering. Rename it so the code says what it is, without changing how the settings button looks or behaves.

Right now, after showing the dividers and the settings menu button, the code loads `R.drawable.settings` into a local named `drawable2`. It sets that drawable's bounds to its minimum width and height and attaches it as the top compound drawable of `btnMenuSettings`. The "2" suffix suggests a sequence, but the name gives no hint of the icon's purpose, which makes this block harder to scan.

I'm renaming it to `settingsDrawable` at its declaration and at each use: the `setBounds` call, both dimension getters and the `setCompoundDrawables` argument. I'm keeping the deprecated `getDrawable` call and the bounds logic exactly as they are, so this remains a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. The main check is that the new name doesn't clash with another local in the same scope. A test only needs to confirm that the button still shows the settings icon on top.